EvneRelView won't compile. It still imports BaseUtils, InnerBaseBean and EvneRelBean from the com.vivo.hiboard packages, but those classes now live under com.vivo.mirafen. It also configures Glide RequestOptions through a cast to `i` and a call `.a(...)`, and both names are unclear. The view needs to build against the current package layout, and its image options should state plainly that CardImageTransform is applied as a transformation. Display behaviour must stay exactly as it is now.

Right now EvneRelView builds mIvOptions by casting CardImageTransform to a type called `i` from com.bumptech.glide.load and passing it to `.a(...)`. It then sets downsample to DownsampleStrategy.e_3, calls `.b(false)`, and sets the format to PREFER_RGB_565. The `i`/`.a` pair is unclear to read. From the cast, it is probably the Glide Transformation type and the transform setter, so I'll write it as an import of Transformation with `.transform(CardImageTransform() as Transformation)`. The same cleanup is happening in WorldCupScheduleView, which switches `.a` to `.transform` and `.placeholder`. I'm leaving `.b(false)` and `e_3` alone, because I can't say for certain what they map to, and guessing could change behaviour.

The other breakage comes from imports. BaseUtils, InnerBaseBean and EvneRelBean moved to com.vivo.mirafen, and this file still points at the old hiboard paths. Sibling files are repointing BaseUtils the same way. I'll only move the imports that actually relocated: R, ClickReporter, HiLogger, ImageLoader, AdJumpHelper and CardImageTransform stay under hiboard. I still need to check the rest of the file for any other moved types. A useful test would inflate the view and confirm that mIvOptions applies CardImageTransform and keeps RGB_565 and the same downsample setting.